The view models on the onboarding and editing screens extend a base class and hold state types with cryptic names like b_2, w and v_2. That makes it hard to see that they are ordinary Android view models and live-data holders. The code should say plainly what these types are so it is easier to read and maintain.

PelnoVanWelcomeViewModel extends b_2 and holds welcomeFinished as a w<Boolean> built with the no-argument constructor, so it has no value until someone sets it. The class takes an Application and passes it to super, and callers set the field from outside. Together that means b_2 behaves as AndroidViewModel and w as MutableLiveData. The names are unclear, and the same pattern repeats across the welcome, trivia countdown, name-and-motto, avatar and city-logo view models. In the last two, v_2 plays the role of MediatorLiveData.

I will switch to the standard androidx.lifecycle names in the imports, the superclass, the field type and the constructor call, and leave behaviour alone. welcomeFinished must still start with no value, so I keep the no-argument constructor rather than seeding it with false, which would change what observers first see. The sibling view models need the same renaming, and any remaining references to b_2 or w elsewhere probably still need a look. A test should check that welcomeFinished has a null value after construction, and that setting it is seen by observers.